The login reward dialog still carries noise that makes it harder to read than it needs to be. Its view lookups have explicit casts that add nothing, and the WeChat-withdraw check has extra parentheses around its condition. Please tidy this code so it is easier to maintain. How the dialog behaves must stay exactly the same: the same views are found, and the same reward and binding logic runs.

In LoginRewardDialog, express_container, banner_feed_ad_contain and rv_content are assigned with explicit casts to FrameLayout, RelativeLayout and RecyclerView. cl_content, in the same block, is already assigned without a cast. findViewById is probably generic in the API level we build against, so the return type is inferred from the field it is assigned to and the casts only repeat it. Dropping them gives the same result and makes the lookups match cl_content. In receiveReward, the condition is wrapped twice: "weChatWithdraw".equals((dto.businessKey)) and !(CacheHelper.getInstance().hasBindWeChat()). Removing the inner parentheses leaves the logic exactly as it is. An unbound user still gets TipDialog.showBindWechatDialog, and no claim request is sent.

The other approach would be to leave the casts in place, or to add a cast to cl_content for consistency. The casts give no safety, though, because a wrong type fails at run time either way. I'll also rename holder1 to viewHolder in LoginRewardAdapter's onBindViewHolderI so the two readability fixes go together. Nothing behaves differently, so testing means checking that the project still compiles and that the dialog still shows its four-column grid and the banner area.